The board field that the wave spawners branch on is called `unitType`, but its value 0, 1 or 2 does not pick a unit kind. It picks which roster of options a side draws from. Each of those options carries its own unit type number as the first argument, so the spawner code uses "type" for two different things. The field also feeds the roster argument of the lane unit-adding calls. This makes the spawn tables hard to read and easy to get wrong when tuning. The board's roster field should get a name that says what it is, and spawn behaviour should stay exactly the same.

In `ReinforcementWave`, every phase clears `weightedOptions` and then branches on `board.unitType` being 0, 1 or 2 to fill in `addOption` entries. The first argument of each entry is itself a unit type: 0, 1, 2, 4, 5 and 6 in the early phases, 7 in phase four, 0 in the last block. The board field does not pick a unit. It picks which set of weights and tiers applies. Reading `board.unitType == 2` next to `addOption(2, 103, ...)` invites the wrong reading. The other spawners have the same ambiguity: `ChanceSpawner` subclasses, `HorseFanaticWave` and the `switch` blocks elsewhere. So do the `addUnits(board.side, board.unitType, 8,3,1,0)` calls, where the value is really the side's roster.

I'm renaming the field on the board to `faction` and updating every read of it. I considered a second accessor that keeps `unitType` as an alias. I rejected it because two names for one value would keep the confusion alive, and old call sites would never move. A plain rename lets the compiler find every reference I miss, because any leftover `board.unitType` simply fails to build. That matters since the reads are spread across many spawner classes with both `if` chains and `switch` statements.

Behaviour has to be identical. In this file only the condition expressions change. The option ids, tiers and weights stay as they are, as do `progress += 1`, the phase bounds `phaseTwoEnd`, `phaseThreeEnd` and `phaseFourEnd`, and `spawnTimer = 15.6f`. The edge case the comments already call out still holds: a value other than 0, 1 or 2 leaves the list empty after `clear()`, and nothing here changes that. I'm also not touching the fact that the 0 and 1 branches in this file are identical. That is tuning data, not naming.

Beyond the spawners, the board class that declares the field needs the rename. So does anything that sets it, probably level setup or save and load code. That code still needs a look, especially if the field is serialised by name, where a rename could affect stored data. The comments around these branches still speak of `unitType` and of "unit types other than 0 to 2". They are worth revisiting so they say faction too. Otherwise the misleading wording survives in prose.

For tests, the useful thing to pin down is that, for each faction value 0, 1 and 2 and for an out-of-range value, each phase builds the same weighted option list as before: same ids, tiers and weights, in the same order. An empty list for unknown values should still come out empty. A test on the lane unit-adding path should confirm that the board's side and faction reach `addUnits` in the same argument positions as before.